The share-to-friend list screen for tree cards uses vague local names. The per-page batch from the server is called `list1`, which reads like a typo next to the adapter's `list`. The custom card message sent through RongIM is called `mess`. Sibling share and review screens are being cleaned up the same way. These names should say what the values are, so the paging and sending code is easier to read and to compare across screens. Behaviour must not change at all.

In ShareTreeCardListActivity, the click handler builds a TreeCardHuoDongMessage. It takes the page URLs, the share content, the image, the type, the stored "uid" preference as sender, and the "uid" extra. The result is held in `mess`, wrapped in a Message for the tapped friend's uid, and sent via RongIM. The list loader collects each response's rows into `list1`. It appends them to `list`, refreshes the adapter, and stops load-more when `list1.size() < 10`. The names are the whole problem. `list1` sits right next to `list` and hides the fact that it is only the current page, and the short-page check depends on exactly that.

I'll rename `list1` to `pageItems` and `mess` to `cardMessage`. `pageItems` is the same name ShareListActivity and MyCheckActivity are getting for their batch lists, so the three loaders read alike. I'm keeping the batch list rather than adding rows straight into `list`. The `< 10` check must count only this response, not the running total. Otherwise, for example, 7 rows on page 3 would no longer end paging.

These are local renames, so nothing outside the method changes. The constructor arguments, the conversation type, the callbacks, the search-box `setFrist` logic and the threshold all stay as they are. There's no new behaviour for a test to cover. A compile plus a quick manual pass is enough: one share send, a page-1 load, and a short-page load that should disable load-more.